In the move handler that sends falling players, and players above Y 127 in "_nether" worlds, back to the main world's spawn, the two teleport calls wrap the first loaded world in a redundant cast to World. The cast adds noise, needs an import that is otherwise unused, and makes the handler harder to read. Tidy it up without changing which spawn players reach, their facing, or the messages they get.

Both teleport branches in the move listener take Bukkit.getServer().getWorlds().get(0), cast it to World, call getSpawnLocation(), and set the direction from the player's current location. getWorlds() is typed as a list of World, so get(0) already returns a World and the cast does nothing. It reads like leftover from an untyped list. The World import is used only by those two casts, so it becomes dead once they go. I could pull the spawn lookup into a shared helper, since both branches compute the same thing. But that is a larger refactor than this cleanup needs, and keeping each branch inline keeps the two separate checks easy to compare.

Behaviour has to stay identical. The fall condition, the "_nether" name check with the Y 127 bound, CustomNormalMessage, CustomHellMessage, and the setDirection call all stay untouched. An empty world list would still throw from get(0) exactly as before; the cast never guarded against that. There is nothing else to update beyond dropping the import. A test, if written, only needs to confirm that the player still lands at the first world's spawn with the same facing and gets the right message in each branch.